The segmented control is built on a base tab class and tab type with unclear names, and it drives them through bare fields and one-letter methods. The styleable array and the selected-indicator drawable are also looked up through unclear helpers. Nobody can tell what this code does, and callers' tab listeners receive an opaque tab type. I want the control to be a standard Material TabLayout, with listeners receiving TabLayout.Tab. Selection styling, custom header views and the " Tab <name> N of M" accessibility labels must behave exactly as they do now.

Today UiSegmentedControl extends d_2, and the tab type it hands around is d_2.g_2. Everything is done through unclear members. The tab's label is read from tab.b, and the header view is stored in tab.e. The content description is written to tab.c and refreshed by calling tab.a(), and the position is read from tab.d. Tabs are added by overriding a(tab, setSelected), and the selection listener is pushed straight into a list G after a contains check. Attributes come from Styleables.UI_SEGMENTED_CONTROL, and the indicator drawable comes from e0.d_2.a_2.a. Every one of these looks like a TabLayout concept hidden behind an unclear name, which makes the class hard to read and hard to change safely.

The fix is to extend com.google.android.material.tabs.TabLayout directly and use its public API. The unclear members map as follows: getTabAt replaces g, getPosition replaces d, getText replaces b, and setCustomView and getCustomView replace e. setContentDescription replaces writing c and then calling a(), and addTab(Tab, boolean) replaces a(...). The drawable comes from ResourcesCompat.getDrawable, and the attributes come from R.styleable.UiSegmentedControl. TabLayout's setters refresh the tab view themselves, so the explicit a() calls have no counterpart. I could keep the old base class and wrap it in readable helpers, but that leaves the opaque type in the public listener signature. SegmentedControlListener.onTabSelected should take a TabLayout.Tab, because callers will name that type.

The override of addTab could still be final with that exact shape. TabLayout's addTab(Tab, boolean) is public, so I match it as a plain public override. The order inside it matters. The AppCompatTextView must be set as the custom view before super.addTab runs, because applyTabTextColor later reads it back through getCustomView. It only recolours when that view is an AppCompatTextView.

Listener registration changes from touching G to addOnTabSelectedListener with a SegmentedControlBridge. The bridge has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It also has to refer to UiSegmentedControl.SegmentedControlListener, so that file changes alongside this one. The old code built a fresh listener each time and guarded it with G.contains, which probably only deduplicated if the listener defined equality. I still need to check whether applyAttributes can run more than once per instance, and whether TabLayout's own registration skips duplicates, so that selection callbacks do not fire twice.

R.styleable.UiSegmentedControl must keep the attribute order the code depends on. Index 4 is the selected text colour, 7 is the text colour and 8 is the indicator colour, and I need to confirm that the generated array matches. The content-description loop still casts getChildAt(0) to a ViewGroup and takes child 1 of each tab view as a TextView. That depends on TabLayout's internal view layout when a custom view is present, and it is fragile enough to test. As before, only tabs that already exist when the attributes are applied get labelled.

A test should check several things. After tabs are added, each tab's custom view is an AppCompatTextView carrying the tab's text. With three tabs, the second one labelled "Home" gets the content description " Tab Home 2 of 3". Selecting a tab applies the selected text colour and calls the listener's onTabSelected with the same TabLayout.Tab. A single selection must produce exactly one callback.